The bottom-sheet filter that ReminderActivity opens is called ServiceFilterFragment2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate of some other service filter. The fragment only serves reminders: it is opened either to add a reminder or to filter the reminder list. Rename it so the name states that it belongs to the reminder screen, and update ReminderActivity to match. This keeps the code readable and makes the screen easy to find. Behaviour must not change.

ReminderActivity implements ServiceFilterFragment2.OnItemsSelectedListener. In openFilterBottomSheet it gets the fragment through ServiceFilterFragment2.Factory, passing filterTag and a Gson-serialized reminder data set, and shows it under the tag "ReminderActivity". Its own comments say it handles only the hosts "ReminderActivity_add_reminder" and "ReminderActivity_filter_reminder". So the suffix "2" does not describe what the fragment does.

The fix is a straight rename to ReminderServiceFilterFragment. It applies to the Kotlin class and to every this@ServiceFilterFragment2 qualifier inside its lambdas and anonymous listeners. In the activity it covers the import, the implements clause, the Factory reference and the local variable type. I am not adding a typealias or a deprecated subclass under the old name. Keeping both names would bring back the ambiguity the rename is meant to remove.

Nothing else changes. The nested OnItemsSelectedListener and Factory keep their names, and newInstance keeps its signature. The fragment manager tag "ReminderActivity" and the hostName strings stay as they are, so state restore and the bottom-sheet branching (state 6 vs 3, dismiss on state 4) work as before. I still need to search the project for other references to ServiceFilterFragment2, such as other activities, ProGuard/R8 keep rules, or reflection by class name, and update them. A restored fragment is re-instantiated by class name, so a process restore across an app update could meet the old name. That is probably acceptable for a dialog. For tests, a build check is enough, plus a basic UI test that opening the filter shows the sheet and still delivers the selection to ReminderActivity.